The callback dispatcher that handles Gecko results and errors is hard to read. Several branches assign values to local variables that are never used, such as the engine companion, a process-manager field and a thread queue field, just before logging. Exception locals carry meaningless numbered names, and the app-context local is named after its holder rather than what it is. A few imports exist only for these unused reads. Please tidy this up so each branch reads as what it actually does: log the error, return the mapped result, or store the extension. Behaviour must stay exactly the same.

Today the dispatcher switches on `kind`. In the exception-mapping path, every kind except 16 logs "Can not turn AV1 off" under `GeckoWebEngine.TAG` and returns null. Kind 16 returns `GeckoResult.fromException(new WrappedException(th))`. In `accept`, kinds 23 and 24 log MemoryController register and unregister failures under the "GeckoThread" tag. Kind 27 stores the WebExtension in `GeckoWebEngine.appWebExtension` and writes 389945450 to "app_web_extension_version" when `AppContextHolder.appContext` is non-null. The default case logs "Error registering WebExtension". Mixed into these branches are reads like `GeckoWebEngine.Companion companion = ...`, `GeckoProcessManager geckoProcessManager = GeckoProcessManager.f` and `NativeQueue nativeQueue = GeckoThread.k`. Nothing ever uses them.

The problem is readability, not correctness. Those dead locals suggest a dependency on the companion, the process manager or the thread queue that doesn't exist. Names like `th2`, `th3` and `appContextHolder` hide what the values are. I'll drop the unused assignments and the three imports that only they need: `GeckoThread`, `NativeQueue` and `GeckoProcessManager`. I'll name the throwable `error` in each branch, and the context `app`. Because cases 23 and 24 have their own braces, and the default is the last label, reusing `error` across cases doesn't clash. The `GeckoBundle` and GeckoView imports stay, since I'm not touching the code that uses them.

I could instead collapse the cases or pull the logging into a helper. That would change the structure of a switch keyed on opaque kind numbers whose meaning is only documented in comments. A renaming-and-deletion pass keeps each branch's log message, tag and return value exactly as they are, which is what the request asks for. The sibling message delegate gets the same treatment: its stray `GeckoWebEngine.Companion.getClass()` calls go. There, the engine local also becomes a plain assignment before constructing `HomePagePortDelegate` instead of an assignment inside the argument list.

The one subtle edge case is that reading a static field can trigger class initialization. Dropping `GeckoThread.k` or `GeckoProcessManager.f` removes that side effect from these paths. In practice these callbacks probably only run after Gecko is already up, so those classes are almost certainly initialized. I should still confirm that nothing relies on these error paths to force initialization. I also need to check that no remaining code in this file references the dropped imports, and that `GeckoWebEngine.TAG` stays accessible as a static field without going through the companion local.

A test should pin down the observable behaviour on both sides of the change. For kinds other than 16, the mapper returns null and logs "Can not turn AV1 off" under `GeckoWebEngine.TAG`. For kind 16, it returns a failed result whose exception is a `WrappedException` wrapping the original throwable. Kinds 23 and 24 log their exact messages under "GeckoThread", and the default logs "Error registering WebExtension". For kind 27, the test should check that `appWebExtension` is set and that the preference value 389945450 is written when an app context is present.